The laser meter connection does not recover cleanly from failed attempts. If the link drops before the meter's services are found, that attempt's Bluetooth client is never closed. If service discovery fails, or the device lacks the meter's services, the app still goes ahead as if connected. Both cases should close the attempt and scan again.

Commands are also written both from the poll timer's thread and from Bluetooth callbacks. The write-in-progress state and the pending queues can be corrupted when the two overlap.

Connections should close and retry reliably, and writes should never be lost or sent twice.

When `onConnectionStateChange` reports `STATE_DISCONNECTED`, it calls `disconnect()`, which releases whatever the manager holds. The manager's `gatt` field is probably only set once services are discovered. So an attempt that drops before that point still has its client open, and nothing ever closes it. `onServicesDiscovered` ignores `status` completely. It posts `showConnectedDialog` even when discovery failed or when `serviceUuid` or `notifyServiceUuid` is missing, so the setup that follows would work against absent services.

For the early drop, I'll close the `gatt` passed into the callback before calling `disconnect()`. The alternative is storing the field earlier so that `disconnect()` finds it. I'd rather not do that, because `writeBytes` treats a non-null `gatt` as "connected" and could start writing before discovery finishes. When the field is already set, the same client may end up closed twice. That is probably harmless, but `disconnect()` still needs a look.

For a bad discovery, I'll call `gatt.disconnect()` and return early, instead of tearing things down inline. The resulting disconnect callback then takes the single existing path: it closes the client, calls `disconnect()`, and rescans unless `ready` marks a low-battery stop. That keeps one place responsible for cleanup and retry.

On threading, `busy`, `pendingDescriptors` and the byte queue are changed by `writeBytes`, `writeDescriptor` and `sendNextPending`. Calls arrive from the poll timer's thread as well as from callbacks. Each write checks `busy` and then either queues or writes and sets it. That check-then-act has to be atomic, so swapping in a concurrent queue or an atomic flag alone wouldn't be enough. I'll make those three methods `synchronized`, and `disconnect()` too, since it resets the same state. Lock ordering still needs a look: the stack may call back while the lock is held. I'll also note the locking rule in the doc comment on `busy`.

A test should cover a drop reported before discovery: it should close that attempt's client and open a new one. A second attempt whose `onServicesDiscovered` reports `GATT_FAILURE` should end closed, with `manager.gatt` still null and a third attempt created.